WeChatHelper no longer builds. Its PrefsUtil import points at a package the class no longer lives in. The release mini-program type constant it references is not a field the WeChat SDK's WXLaunchMiniProgram.Req exposes. It should compile again and still launch the release build of the mini program.

Today the class imports PrefsUtil from app.prefs. The other files that change alongside it, such as BottomTabLayout, PrivacyPolicyActivity and SplashManager, all switch to app.ui4.PrefsUtil. So I point this import at app.ui4 too, rather than keeping a duplicate class in the old package. I still need to check whether WeChatHelper calls any PrefsUtil method whose name differs in app.ui4, since BottomTabLayout moves from record to putString.

The mini-program launch sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which does not resolve. The SDK's field is probably spelled MINIPTOGRAM_TYPE_RELEASE. That looks like a typo, but I have to match the library's name exactly and not "correct" it. userName, path and sendReq stay as they are. A check should confirm the module compiles and that the request still carries the release type.